The hand-written Moshi JSON adapters import Moshi's internal Util class under the alias JsonUtils. The alias hides what the class really is and differs from how Moshi refers to it. The adapters should use the plain Util name so they read consistently with Moshi's own conventions.

Each adapter, ScheduleLivesResponseJsonAdapter among them, imports com.squareup.moshi.internal.Util as JsonUtils. The only use of the alias is JsonUtils.DEFAULT_CONSTRUCTOR_MARKER, the last argument to getDeclaredConstructor when it looks up the synthetic defaults constructor. Nothing else in these files depends on the alias. The alias adds a second name for the same class, and a reader searching for Util will not find these call sites. I will import Util directly and refer to Util.DEFAULT_CONSTRUCTOR_MARKER.

This is a rename only. The parameter types, the constructorRef caching, and the mask-and-null call to newInstance all stay the same. The same rename has to happen in every adapter that uses the alias, including Schedule, Live, BatterRanking, HomerunInfo, SubProduct, Standings, Angle, GameEndInfo, Game_Team and PitcherRankingDetail. I still need to check that no file declares its own Util that would clash with the import. The existing deserialization tests for objects with missing fields, which go through the defaults constructor, should pass unchanged.